When an ErrorItemView is repopulated with an ErrorItem that has no retry action, the retry button from an earlier populate stays visible and still wired to the old action. The button should be hidden, and inert, whenever the model carries no retry action.

Right now populate always calls showError, but it only touches the retry button through retryAction(it) when the model's retryAction is non-null. If the action is null, the button is left as it was. That works for a fresh view. Item views like this are probably recycled, though, and then a view that once showed a retryable error keeps a visible button bound to a stale click listener when it is reused for a non-retryable one. The doc comment even spells out the current "touched only when non-null" behaviour.

I'm replacing the let with an explicit branch. When there is an action, it goes to retryAction as before. Otherwise a small hideRetry helper finds errorViewRetryButton, sets it to GONE and clears its listener. The listener needs clearing too, because a hidden button holding a stale lambda keeps the old action alive. GONE rather than INVISIBLE lets the layout collapse. I also need to confirm that retryAction makes the button VISIBLE again, since otherwise a hidden button would stay hidden once an action comes back. The doc comment should be updated to match. A test should populate a view with an action and then without one, and assert that the button is GONE and that clicking it does nothing. It should then populate with an action again and assert the button is visible and works.